A WiFi-scale service has two faults. After a pending user deletion is acknowledged, it re-registers a user who already holds a scale index. It also crashes when it is stopped before any BLE link exists, for example when started without a scale or user. Both should be handled cleanly.

In the delete-result handler, readyData's new-user path finishes by calling wspSendManager.registerUser whenever the scale lacks bow support and mUser.getUserKey() != -1. That check alone also matches a regular user who already has an index, for example index 2 with key 1234. So a deletion that went out with the WiFi settings ends in a spurious 2a9f registration. The fix is to register only when getUserIndex() == -1 and a key is present, which matches the comment's "new user" meaning. The cleanup path calls wspBleManager.closeAllNotifyOrIndication() unconditionally. When the service ends quietly after a start with null scale and user, no manager exists and this throws. I'll guard that call with a null check. The disconnect call stays behind mConnected, which probably implies a manager exists.

Tests should pin down three things. A delete result with an indexed user produces event 8 and no write starting with "2a9f:01". A null start followed by a normal connect still writes 2a2b first. Separately, writeCmd in the manager now sets latestCmd to an empty array for the read and indication entries, so an unanswered 2a9e read holds back the next command.